The in-app web screens answer JavaScript bridge calls from whatever page happens to be loaded, including pages on unrelated sites. The bridge should answer only pages on the app's own hosts, so outside pages cannot trigger app actions.

Right now the bridge handler parses the message, reads `actType`, and replies with code -1 only when the type is above 30. Every other call is handled no matter which page sent it. I will extend that same rejection branch so it also fires when `webView.getUrl()` is not an app page. Then the page gets the existing -1 reply rather than a new error shape.

The same handler logic exists in several screens, including MovieWebActivity, DoubanWebActivity, MovieWebFragment and ThemeTopicActivity. So I am putting the host check in one `ServerConfig.isAppPage` helper rather than repeating it in each screen.

The helper has to handle these cases:
- A null or empty URL, or one with no host, is rejected.
- The configured `host` may carry a port, so I take only its hostname.
- Both that domain and the built-in domain count, along with any subdomain of either. Subdomains are matched on a "." boundary so lookalike suffixes fail.

Whether `getUrl()` is safe to call from the bridge's calling thread still needs a look.

Tests should pin down:
- The exact domain and a subdomain pass.
- An unrelated host, a lookalike suffix and a null URL fail.
- `actType` above 30 is still refused.